View ids across the app are referenced in two non-standard ways. Some classes use a separate `ViewIds` holder class, and others use a nested `R.ViewIds`. Neither matches the ids the Android build generates from the layouts. Because of this, ButterKnife bindings, fragment container ids and click-handler switches in screens such as registration, push messages, the referee list and many WebView and list pages are wired against the wrong source. They can break compilation or bind to the wrong views. Every view reference should resolve against the generated layout ids so the screens build and bind reliably.

In the registration screen, RegistActivity imports `com.velsavel.cdsf.ViewIds` and uses its constants everywhere an id appears. That covers the four `@Bind` annotations (the three radio buttons and the frame), the container passed to `registTransaction.add` and `replace`, and the `case` labels in `onClick`. It already imports `com.velsavel.cdsf.R` alongside. Other classes, like ScoreSearchActivity, MainActivity and the list fragments, use `R.ViewIds.*`. The ids these views are declared under in layout XML are what the build generates into `R.id`. The separate holder is a parallel set of constants whose relationship to the layouts I would rather not depend on.

The clean fix is to point every reference at `R.id.*` and drop the `ViewIds` import. I could keep the holder and make its fields alias `R.id`, but that leaves a second source of truth to maintain. The `R.ViewIds` form doesn't correspond to anything the resource compiler produces. The `switch` in `onClick` is the edge case to watch. `case` labels need compile-time constants, and `R.id` fields in an application module are final, so the switch stays valid. If this code ever moves into a library module, that would need revisiting. The branch behaviour itself is unchanged: each radio button lazily creates its fragment and replaces the frame's content.

Several things have to change together. The ButterKnife-generated `RegistActivity$$ViewBinder` must import `R` and use `R.id` in its `findRequiredView` and `castView` calls. So must PushMessageActivity and RefereeActivity, which also import `ViewIds`. Every class using `R.ViewIds` needs switching too. Once nothing references the holder, it can probably go, but that needs a project-wide search first.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test on RegistActivity should launch it and check that PersonnerRegistFragment sits in `regist_frame`. It should then click each radio button and confirm the matching fragment replaces it. Tapping the same button twice should reuse the cached fragment instance.